The wallet test class has drifted from what it covers. Its header comment still lists the settlement shortfall among its subjects, but that case probably is not exercised by this class any more, so the comment misleads anyone looking for where that behaviour is tested. The records test also reads row text through long, repeated cast-and-getText chains, which makes its assertions hard to scan. I want the header to describe only what the class tests, and the record-row checks to read as plainly as the rest of the file. Test behaviour must not change.

WalletTest's Javadoc says it covers "the wallet, payment password, cards, top-up, withdraw, records, deposit, VIP and settlement's shortfall". The sections I can see are numbered by topic, for example section 7 on deposit, and settlement's shortfall probably no longer has a section here. It likely lives with the settlement tests. I still need to confirm that no test in this class touches it before I drop those words. The fix is to trim the phrase so the list ends at deposit and VIP, not to add a shortfall test here.

In the records test, each check on a ListView row casts findViewById to TextView and calls getText().toString(). This happens twice for the lv_jyjl row (price "500元" and type "冻结运费") and twice for the lv_bkjl rows (tv_item_je at position 0, tv_item_mc at position 1). I want each of these to read as text(view, id). The class probably already has such a helper for other sections. If it does not, I add a small private one to this class, since no other file changes. The helper must return exactly getText().toString(), so the expected strings, including "扣款后账户余额：2700.00元" and "收到拨款金额：3000元", compare the same way as before.

Everything else stays as it is: the waitFor conditions on count(fl) > 0 and count(bl) == 2, the adapter getView calls, and the launch of BkjlActivity. The assertions themselves are the tests, so nothing new needs pinning down. The refactored test should pass exactly as it did, and fail the same way if a row's text changes.